The store detail screen code is hard to read because several local variables and a field have names that say nothing about what they hold. Two different link objects, one for a notice and one for an order rating notice, are both called `link1`. A list of questions is called `questionaries1`. The store repository in the interactor is still called `restaurantRepository`. I want these names to describe their contents so the notice, rating and feedback handling can be read and reviewed without guessing. The app must behave exactly as it does now.

Today `StoreDetailPresenter` copies API link data into a local `Link` in two places. One copy is for the general notice, which ends up in `notice.link`. The other is for the order rating notice, which ends up in `orderRatingNotice.link`. Both blocks call the source object `link1` and the target `link`. The copying is the same in each: vendor, menu, category, menu category and order ids fall back to 0 when null, `layoutName` is built by concatenating with an empty string, and type, keyword, action and url are copied directly. Further down, the feedback questions from the first questionnaire are read into `questionaries1`, and each one is saved as a `QaFeedback`. In `StoreDetailInteractor`, every call goes through a `StoreRepository` instance held in a field named `restaurantRepository`.

There is no bug behind this work, only readability. Reusing `link1` in two places hides which notice a block is handling, and the `1` suffix reads like an auto-generated name. I plan to call them `noticeLink` and `ratingLink` so each block names its source. `questionaries1` becomes `questions`, since it holds the questions inside one questionnaire. The interactor field becomes `storeRepository` to match the `StoreRepository` type and the store naming used elsewhere.

I considered merging the two identical copy blocks into one helper that maps a response link to a `Link`. That would remove the duplication, but it changes the structure, and a mistake in the shared mapping would affect both notices at once. I want this step to be a pure rename that is easy to review. The field mapping stays exactly as written, including the `layoutName` concatenation, which the existing comment already says turns a null into the text "null". That behaviour is not something I want to keep long term, so it should get its own change rather than being mixed into a rename.

The main risk in a rename is a name clash in the same scope. The two links live in separate blocks, so giving them different names avoids shadowing anything. The inner `link` target stays as it is. I still need to check that nothing else in the enclosing lambda or function is already called `noticeLink`, `ratingLink` or `questions`. In the interactor, the field is private, so only that class uses it. Every method, from `getFavouriteProduct` through `preResultArGame`, has to switch to the new name. The arguments must be passed in the same order, because the category and product calls depend on matching sortBy, brand and sold-out settings. Other files in this cleanup probably need similar renames, and each should compile on its own.

Because behaviour must not change, any test should confirm that nothing moved. For both the notice and the rating notice, a response link with null ids should still produce a `Link` with those ids set to 0 and every other field copied across. Each questionnaire question should still be saved as a `QaFeedback` with its id as a string. The interactor methods should still pass their arguments to the repository unchanged and in the same order.